The missed-call updater in CallService does not release the call-log cursor when something goes wrong partway through reading it. If any row throws an exception, the loop ends early and the cursor stays open. A null number is one example, since the code trims it. The update already fails at that point, and the open cursor then leaks on top of the failure. Repeated updates can pile up unreleased cursors. The cursor should always be closed once reading is done, whether the loop finishes normally or ends with an exception.

Today the method walks the call-log cursor with a while loop on isAfterLast(). Each row's id, new flag, type, number, date and name are read, and a CallInfo is added for new missed calls (type 3 with new == 1). After the loop, callCursor.close() runs as a plain statement. Anything that throws inside the loop skips that close. Possible failures include getColumnIndex or a getter on an unexpected schema, number.trim() on a null number, and an exception out of addItem. The cursor is then left open, and the exception goes up to whatever runs the update. The test suite already expects a NullPointerException to reach CallService's last-error report, so this failure path is real and not only a theory.

The smallest fix is to put the loop in a try block and move the close into a finally. Then the cursor is released on every exit path, and the exception still reaches the caller unchanged. I prefer this to catching exceptions per row or skipping bad rows. Either of those would change which items get reported and hide errors that the service's error reporting counts on. Try-with-resources would also work, but the cursor is obtained before this block. Wrapping only the loop keeps the existing acquisition and the moveToFirst handling as they are.

For edge cases, an empty cursor still skips the loop and gets closed. The behavior for non-missed or already-seen calls does not change, because they are never added. The close happens exactly once in either case. I only need to re-indent the loop body, and nothing in the filtering or the CallInfo construction changes. Whether callCursor can be null before this point is something I should check where the query is made. If it can, the finally would throw on null, but that case is outside this change.

A test should feed a call-log cursor that makes a row throw, such as a missed call with a null number. It should assert that the update fails with the error recorded as before, and that the cursor is closed afterward. A normal run should still add exactly the new missed calls and also leave the cursor closed.